When a playlist is empty, or a search inside the playlist details finds no songs, the details screen needs to show an add-songs prompt. Tapping that prompt should open the same add-songs flow as the existing add button. Today the empty-state container and the prompt are not wired into the details screen, so nothing invites the user to fill an empty playlist. The screen should also keep answering further searches after an empty result, show the prompt only while the list is empty, and hide it once songs match again.

The view binding for the playlist details fragment finds the add button, assigns it to flDetailAdd and calls target.onAddSongToPlaylist() through a DebouncingOnClickListener. No view in the layout's empty-state area is bound. The fragment cannot reach the container with id empty_container_pld, and nothing happens when the ll_add_song_to_pl prompt is tapped. As a result, the fragment has no way to toggle the empty-state view when the adapter ends up with zero items, whether the playlist is empty or a search produced no match.

I'll bind ll_add_song_to_pl to a field llAdSongToPl and keep it in a private viewAddSongToPl member, following the pattern used for the other clickable views. Its debounced click calls the same onAddSongToPlaylist handler as the add button. This avoids a second code path for adding songs. The container gets bound as a plain View under empty_container_pld, since only its visibility matters. The unbind step has to null both target fields, clear the prompt's click listener and null viewAddSongToPl, the same cleanup the existing bindings get. Both views are required, so the layout must really contain these ids, or binding will throw. The fragment also probably needs to declare the two fields and to show or hide the container whenever the filtered list changes. That still needs a look.

A test should open a playlist that has songs and check that the prompt is not shown. It should then search for "zzz" and expect zero items with the prompt shown. Searching "alp" should list only "Alpha" and hide the prompt, and clearing the search should restore the full order. This pins down that an empty result neither sticks nor stops later queries.